When a video sample entry holds more than one nested box, reading and writing it again loses data. Anything after the avcC box is dropped. When there are several non-avcC boxes, only the last one survives. If both avcC and another config box are present, only avcC is written back. Boxes such as pixel aspect, colour or bitrate information vanish, and the reported size shrinks. The wanted result is that every nested box is kept and written back, and that the entry's size accounts for all of them, so remuxed files keep their metadata.

Right now the parsing loop in VisualSampleEntry walks the nested boxes after the fixed visual fields and overwrites configType with each box's type. A non-avcC box has its payload copied into configBytes, replacing whatever an earlier box left there. An avcC box is parsed into avcc, and then the loop breaks, so anything after it is never read. On the write side, and in getSize, configBytes is only emitted through an else branch when avcc is null. A file with avcC followed by pasp or btrt, or with several non-avcC boxes, therefore comes back smaller and missing boxes.

I want to keep the two existing slots for compatibility, since other code probably reads avcc, configType and configBytes. The first avcC goes into avcc. The first non-avcC box goes into configBytes, with configType set to its type. Every other box, including a second avcC, is copied raw, header included, into a new byte array of extra boxes. I'd rather not redesign this into a list of typed child boxes, because copying the raw bytes is enough to round-trip. To copy them I need each box's start offset, so I record the buffer position before reading the size. The copy takes from the `bytes` array at that offset, which is only correct if the buffer wraps `bytes` from offset zero, and I still need to confirm that. The loop stops breaking on avcC, and every payload is read up front so the buffer always advances. The existing size check stays as it is.

For configType there is one edge case. If avcC comes first, configType becomes avcC. A later non-avcC box then overwrites it along with configBytes, so the two stay consistent.

Writing has to emit avcc, then the configBytes box, then the extra boxes, independently rather than through else-if. getSize has to add all three to the 86 bytes of fixed fields. The order can differ from the source file, because avcC is always written first and other boxes are grouped after it, but every box is kept. After parsing, extraBoxes is an empty array rather than null, which the null checks handle.

A test should round-trip an entry with avcC plus two or more other boxes. It should check that all of them reappear and that getSize equals the bytes written. It should also cover an entry holding only a single non-avcC config box, to confirm that it still works as before.